Rendering PDF pages crashes or fails silently when several pages load at the same time. PdfRenderer allows only one open page, but page rendering, width and height lookups all open pages from multiple threads with no coordination, so loading adjacent pages or measuring one page while another renders can throw. Any such non-IO failure is swallowed, so the page never appears and no error is reported. Releasing the document leaves the worker pool running. Loads should work reliably under concurrency, report failures for the current page, and allow reopening a document after release.

Today the class submits page renders to a fixed pool of three threads, and each task opens a page on the single shared `renderer`, renders into a bitmap, and closes it. `getPageWidth` and `getPageHeight` also open and close pages, and they run on whatever thread calls them. Only `release` is synchronized. Since PdfRenderer throws if a second page is opened while one is still open, two pool threads rendering neighbouring pages, or a size query racing a render, can blow up. Those exceptions land in the generic `catch (Exception e)` block, which is empty, so the caller is never told.

The fix I want is to serialize every use of `renderer` on the instance monitor. I make `getPageWidth` and `getPageHeight` synchronized, and in the render path I wrap only the open/render/close sequence in `synchronized (this)`. Bitmap allocation, the white fill, and the disk write in `saveBitmap` stay outside the lock, so the pool still overlaps the expensive I/O while page access happens one at a time. I could drop the pool to a single thread instead, but that would also serialize the file saving for no reason. Because `release` already locks on `this`, it also cannot close the renderer in the middle of a render. I update the comment on the executor to say that tasks, not pages, run three at once.

For errors, the generic catch should call `onBitmapLoadedError` when `pageIdx == curPage` and the listener is not null. The listener takes an IOException, so I wrap the exception in one. That way a render failure on the visible page reaches the UI, and failures on prefetched pages stay quiet.

For lifecycle, `release` should call `executorService.shutdown()`. Then `decodePdf` has to check `isShutdown()` and create a new three-thread pool, or reopening a document would fail with rejected submissions. `shutdown` still lets queued tasks run. Those tasks may then find the renderer closed, which should now go through the error path and not crash. Tests should render several pages concurrently while querying page sizes and expect no exception. They should check that a failure on the current page fires the error callback, and that release followed by `decodePdf` still renders.